In lightning mode, switching between animation frames can fail. Old style sources are released while layers still use them, so the map style can reject the removal. Also, stepping past either end of the frame list keeps reporting the previous frame as current. Frame switching should clean up reliably, and the current frame should be reported as absent when the offset is out of range.

When a new frame is shown, the controller adds the new source and layer. It then releases every source that is not the new one, and only after that every layer that is not the new one. Each old layer still references its old source when that source is removed. Map styles generally refuse to remove a source that a layer still uses, so the source removal can fail or leave stale state. I want to remove the stale layers first and then their sources, which is the safe order for teardown. I'm keeping the filter-and-remove loops as they are and only swapping their order.

Separately, in the frame-offset handling, an index below 0 or at or beyond frameList.size returns early without touching frameIndex. The previous valid index stays stored even though nothing valid is selected. Setting frameIndex to -1 before returning marks "no frame". I still need to check that readers of frameIndex handle -1. Tests should cover out-of-range offsets on both ends yielding -1, and repeated frame switches leaving only the new layer and source.